When the day grid scrolls or redraws, its cells are recycled and show stale state. A cell that once showed today's date stays bold and in the accent colour after it is reused for an ordinary day. A reused cell also keeps responding to note updates for the day it used to show, so one cell's notes can be overwritten by another day's, and the number of live listeners grows with every rebind. Each cell should show only its current day: normal styling unless it is today, and only that day's notes.

In getView the adapter reuses convertView when one is passed in. For today's date it sets a bold typeface and accentColor on tv_grid_day, but it never sets them back. A recycled view therefore keeps the bold accent look for any later day. The notes side has the same flaw. Every bind calls day.notes.observe with a fresh lambda that captures this cell's notesGrid and adapter, and nothing ever removes the older lambda. The previous day's LiveData still points at the reused grid and can write its own events into it. Observers pile up until lifecycleOwner ends.

For the text, the fix is an else branch that sets Typeface.NORMAL and restores the layout's own colours. I don't want to hard-code a colour, so the first time a TextView is seen I'll stash its getTextColors() in its tag. The null check means the stored value is always the inflated colours and never the accent. For notes, the cell has to remember which day it is following and with which observer. I'll keep the CalendarDay in the root view's tag and the Observer in notesGrid's tag. Before observing the new day I call removeObserver on the old pair. That needs an explicit Observer<List<Event>> rather than an inline lambda, because the same instance is needed for removal.

There is an edge case here. day.notes can be null, for example on padding days. In that case the root tag is set to null, so the next bind doesn't call removeObserver on a null LiveData, and no observer is stored. The grid is already set to GONE before the check, so a recycled cell that now has no notes stays empty.

MonthGridAdapter and MiniMonthAdapter share this pattern. They need the same colour reset and the same unhook-before-observe, with CalendarMonth in place of CalendarDay in the mini month.

A test should bind a view as today and rebind it to another day, then check that the text is not bold. It should also check that posting events to the old day's LiveData no longer changes the reused cell's grid.